In the stockpile editor, choosing a different upstream equipment and then dismissing the dialog with the window's close button seems to apply the new upstream. Pressing Cerrar does not apply it. Closing the window should behave the same as Cerrar and leave the previous upstream in place, so that dismissing the dialog never silently rewires the process chain.

The stockpile dialog changes the stockpile's upstream subsystem through a combo box. Cerrar discards that pick. The window's own close button probably goes through a separate path, either the default close operation or a window listener. That path seems to keep or commit the combo selection instead of discarding it. I still need to read the dialog to confirm where the upstream is written: on the combo's selection event, or only on confirmation. I want the window-closing path to use the same handling as Cerrar, not a second copy of the cancel logic that could drift from it.

The test builds a POSLinear root with a POSStockpile that holds equipments A and B. It opens POSEditStockpileDialog on the EDT, selects index 1 in the combo, and sends WINDOW_CLOSING. Then it asserts that the upstream's name is still A. This assumes A is the upstream before anything is picked, so I should check how the dialog chooses its initial upstream.